The ad event reporting calls build each report through a builder whose setters have generic names: tag, label, value, ext value, category, extra, send. Reading the reporter, you cannot tell which report field each argument fills. The show time, for example, goes in as a "value", and an end time as an "ext value". The builder now uses names that say what each field means. Every call site in the ad event reporter needs to use those names so the reports keep compiling and carry the same data in the same fields. Nothing should be sent differently.

Each reporting path in AdEventReporter creates a ReportEvent.Builder with a timestamp and the ad model. It then chains setters and finishes with send, passing either null or a callback. The chains pass in the same kinds of data each time:
- a scene tag
- a report tag or label naming the ad class
- the ad's show time
- the trace id
- a JSON extra object
- the bid type

One path also sets the unit id. The generic names hid this. setValue carried ad.getShowTime(), and in the timing path setExtValue carried a second time value.

The builder's vocabulary is moving to field-specific names, so I am renaming calls, not reworking the logic:
- setTag becomes setScene
- setLabel becomes setAdClass
- setValue becomes setShowTime
- setExtra becomes setExtraJson
- setCategory becomes setRequestTag
- setExtValue becomes setEndTime
- send becomes submit

I considered keeping the old names as aliases on the builder so this file could stay untouched. That would leave two names for every field, and the point is that call sites read correctly. So I update the callers directly. The setTraceId, setBidType and setUnitId calls keep their names.

The risky spot is the timing path near the end of the class, because it fills every slot but the unit id and the names shift in a way that is easy to misread:
- tag went to setCategory and now goes to setRequestTag
- label went to setTag and now goes to setScene
- reportTag went to setLabel and now goes to setAdClass
- String.valueOf(timeMs) went to setValue and now goes to setShowTime
- String.valueOf(value) went to setExtValue and now goes to setEndTime

Each argument must still reach the same underlying field. A slip here would silently swap scene and class in the reports. In the other paths, the one with the callback must still hand it to submit. The ones passing null keep passing null. The decode("") arguments and the order of the remaining setters stay as they are.

Other code probably calls the old builder names too, and it will need the same renames once the builder drops them. I still need to search the project for remaining setTag, setLabel, setValue and send calls on ReportEvent.Builder. For a test, I would build each report type with fixed inputs and assert that the resulting event's fields match what the old chain produced, field by field. I would especially check that the timing path puts timeMs in the show-time slot and value in the end-time slot, and that the callback is invoked when one is supplied.